The home screen's view model doesn't build. It computes the selected server's flag URL through an unrelated navigation-library resource class, which is not how that helper is reached. It also keeps its VPN-permission request event with no read-only counterpart for the screen to observe. Home should compile, show the selected server's flag, and let the screen react to permission requests.

Right now `serverFlag` maps the selected server through `R.styleable.getFlagUrl(it)`, and `R` resolves to the imported `androidx.navigation.fragment.R`. That resource class has no such function, so this probably just fails to compile. The code probably meant to call the `getFlagUrl` extension on `VpnServer`. I'll call `it.getFlagUrl()` on the non-null server and drop the stray import. I should check that the extension is actually reachable from this file, since it probably lives elsewhere and may need an import. The null case stays as it is: no server means no flag.

`_requestVpnPermission` is a `LiveEvent<Unit>`, but there is nothing read-only to observe it through. I'll add `requestVpnPermission` as a `LiveData<Unit>` getter over it, the same backing-field pattern I'm adding to the favorites and FAQ view models. `_requestVpnPermission` stays public here. That may be deliberate, but it deserves a look. A test should confirm that `serverFlag` gives the flag URL for a selected server and null when none is selected, and that firing the event reaches observers of `requestVpnPermission`.